DiskCacheStore is built on a disk cache type whose class and method names (a_2, t, g, e, w, I, x, K, M) say nothing about what they do. That makes the store hard to read and maintain, and ties it to a dependency we would rather not keep. The store should work on Glide's DiskLruCache and keep the same behaviour: entries stored under the MD5 of the key, get returning null for missing entries, clear evicting everything and then restoring the old size limit, and getAll returning every readable stored value.

Today every call goes through the unclear API. put opens an editor with t, writes index 0 with g and commits with e. get reads a snapshot with w. remove calls I. clear saves the limit from x, sets it to 0 with K, flushes, then restores it with K. getAll walks the snapshots returned by M. readString reads index 0 of a snapshot and then closes it. I am switching the constructor to Glide's DiskLruCache, so each of these maps onto edit/set/commit, get, remove, the maxSize property and flush. The MD5 keying through Utils.getMD5 and the null handling stay as they are.

The awkward part is getAll. Glide's DiskLruCache has no public way to iterate its entries, which the old M() provided. Instead of wrapping the cache or keeping a separate key index, I derive the keys from the files in cache.directory. Each entry's value 0 lives in a file named "<key>.0". Filtering on that suffix skips the journal files, and it also skips in-progress files, which end in ".tmp". Each derived key then goes through cache.get. Glide's Value has no close, so readString simply returns getString(0) and the close call goes away. A null Value, or a null string inside it, is still skipped.

Some edge cases still need a look. If directory.list() returns null, getAll should yield an empty list. Glide's edit can return null when another edit on the same key is in progress, so the put path needs checking. get still passes a possibly null hash straight to cache.get, and that also needs checking. Tests should cover a put/get round trip, get on a missing key returning null, remove, clear leaving getAll empty with maxSize restored, and getAll returning exactly the committed values while ignoring journal and temp files.